The course record contract's method names do not describe what the methods do. Model methods named like lifecycle hooks actually fetch data, and view callbacks named after loading and animation really toggle a footer, show "no more", and stop further paging. The names should say what each call does, because readers and implementers are being misled.

Right now the Model interface declares attachView, detachView and refresh. In the interactor, attachView and refresh each start a Flowable load, and detachView is the paging call: it delays later pages by 500ms and increments page. RecordPresenter even carries a comment saying load() only makes the model drop the view, which is false. On the view side, setAnimating toggles the adapter's footer row, showLoading sets a flag that blocks onLoadMore, and hideLoadingState shows the "no more" toast. I'll rename these to loadSummary, loadNextPage and loadRecordsByDay, and to showLoadingFooter, disableLoadMore and showNoMore. Behaviour stays identical, including the call order in requestData, which is summary, then records by day, then the first page.

Every implementer and caller must follow. That means the interactor, TrainRecordingActivity (its loadingMore field becomes loadMoreDisabled so it isn't confused with the adapter's own loadingMore), and the presenter and its comments. I still need to check for any other implementers of these interfaces. A test should confirm the same sequence of view callbacks for an empty first page, a short first page, an empty later page and the error path.